The coupon history screen no longer matches the shared composables it calls. ReusableComposables.PointsOverlay now has one parameter set (text, showImage, boxModifier, textModifier, textStyle), and the "redeemed" badge still uses the old names. The click handler also passes coupon_id and bill_date, which may be null, to a callback that takes two Strings. The screen should compile again and behave as before.

The history list builds a redeemed badge for every entry with PointsOverlay, passing title, showShadow, modifier and innerModifier. Those names are out of date now that the overlay has one signature shared across the coupon screens. The list and details screens are moving to the same names, so I map them: title becomes text, showShadow = false becomes showImage = false, the outer modifier becomes boxModifier, and innerModifier becomes textModifier. textStyle keeps its name. The black rounded background, zIndex, padding and the white body2 style stay the same, so the badge should look as it does now. The one semantic check is that showImage = false really hides the trophy image, the way showShadow = false hid the shadow.

The click calls onCouponClick(String, String) with it.coupon_id and it.bill_date. These are probably nullable, so I pass orEmpty() for each rather than using !! or skipping the call. A missing id or date then becomes an empty string instead of failing to compile or crashing. Whatever handles onCouponClick still needs a look at how it treats empty strings. A test should check that clicking an entry with null fields calls back with "" and "", and that the badge still shows R.string.redeemed.